Across the dialog and preferences UI, SWT styles, alignments and layout values are written as bare magic numbers such as -1, 32, 4 and 16384. This makes the layout code hard to read and easy to get wrong. Each one should use its named SWT constant, with behaviour left unchanged.

In ComboDialog, the two-column composite gets its layout from LayoutBuilder with marginsAndSpacing(-1, -1, 5, 20). The -1 values are probably meant as "use the default" for the first two arguments. A reader cannot tell that from the literal. SWT.DEFAULT is -1, so writing SWT.DEFAULT says what is meant and leaves the value the same. The file already uses SWT.NONE, SWT.FILL and SWT.CENTER, so SWT is presumably imported and nothing else in the file needs to change.

The same cleanup covers the other UI classes. Buttons built with 32 or 8 become SWT.CHECK and SWT.PUSH, and a label with 64 becomes SWT.WRAP. Align pairs like (4, 16777216) become (SWT.FILL, SWT.CENTER). The traverse and key codes become SWT.TRAVERSE_PAGE_NEXT, SWT.TRAVERSE_PAGE_PREVIOUS and SWT.TAB. Files that lack the SWT import need it added. I must match every constant's value exactly, since a wrong pick silently changes the UI. Because nothing should change in behaviour, the check is that the code compiles and the layouts render the same as before, not a new unit test.